In the product order quantity field, a zero typed after other digits is thrown away, so a quantity like 10 or 100 cannot be entered. Zero should be rejected only as a leading value at the start of the field, and every other digit should be accepted normally.

Right now digitsOnlyFilter looks only at the inserted fragment src. If src is all digits and parses to zero, the filter returns "" and drops it. It never checks where the fragment lands. So typing "1" and then "0" drops the "0", because "0" on its own parses to zero. That makes 10 impossible to enter. The existing comment says plainly that the filter ignores dst, which explains the bug.

The smallest fix is to also require dstart == 0 before dropping a zero fragment. A zero at the start of the field is still blocked, and zeros in other positions pass. I could parse the full result built from dst plus src instead, but the filter only needs to stop leading zeros, and the dstart check does that without extra parsing.

One edge case remains. Inserting "0" at position 0 in front of "5" is still blocked, which is fine. A paste of "05" at the start is kept, as the comment says. Deleting the leading digit of "10" can still leave "0", because deletions send an empty src that passes. I update the comment to match the new rule. Tests should check that "10" and "100" can be typed, that a lone "0" or "00" at the start is rejected, that non-digits are still blocked, and that the length filter still applies.